Every Robolectric screen test class carries its own private copies of the same small helpers. Each has its own way to start an activity, to check which screen was launched next, to read a TextView's text, to get a list or grid row, and to pull a list up to load more. The copies have drifted apart in names, signatures and return types. In HomeTest, `start()` even means "open the home screen". The duplication makes the tests harder to read and to keep in step. The tests should share one consistent set of helpers from the common test base, and what each test checks should stay the same.

Right now HomeTest defines a private `start()` that builds BJMain, waits until the grid and pager are filled, and returns the controller. A private `next(Activity)` returns the class name of the next started activity. A private `click(a, id)` performs a click and returns that name. j01 and j04 then wrap these in `assertEquals(SomeActivity.class.getName(), ...)`. The grid tests call `grid.getAdapter().getView(i, null, grid)` and cast to TextView by hand. j04 builds Rural_landscape and ProductActivity directly through `Robolectric.buildActivity(...).setup().get()`. TopicTest, ProductTest and NewsCentreTest each hold their own versions of `next`, `text`, `start`, `list` and a pull-up gesture, and the forms differ. ProductTest's `text` takes an Object that may be an Activity or a View. TopicTest's takes only a View. ProductTest feeds a hand-made MotionEvent sequence into the pull view, and TopicTest has a ten-step move loop.

The fix is to make AppTestBase the single home for these helpers and delete the local copies. The right signatures come from the cases the tests actually use. `start(Class<T>, Intent)` returns the activity and accepts a null intent, since j04 and TopicTest pass null. `next(Activity, Class<?>)` asserts the component class and returns the Intent, because j03 still needs `getStringExtra("auto")` from it. `text(Object, int)` works on both an Activity and a View, because TopicTest reads from the activity and HomeTest reads from a row. `row(AbsListView-ish, pos)` returns the adapter view and has to serve both GridView and ListView. `list(Activity, id)` unwraps the PullToRefreshListView. `pullUp(View)` does the load-more gesture. I should confirm in AppTestBase that `row` is typed broadly enough to cover both grid and list. I also need to check that `waitFor` and `idle` already live there.

HomeTest has a naming clash. A shared `start(Class, Intent)` in the base would collide in meaning with the local no-argument `start()` that opens home. So I rename the local one to `home()`. It keeps its extra waiting on the grid and pager, which the generic starter does not do. I keep `click` local, but it becomes void and takes the expected class. It asserts through `next(a, to)` rather than returning a string to compare. That turns five lines of `assertEquals(... .getName(), click(...))` into direct calls, with the same strictness. The TextView import then goes unused and comes out.

In NewsCentreTest the local `list(NewsFragmentActivity, int tab)` would clash with the base `list(Activity, int id)`. The two both take an activity and an int but have different meanings, because one takes a tab index and the other a view id. So I rename the local one to `page`. Java would pick either by static type, which is exactly why keeping both names would mislead readers.

There are a few edge cases. TopicTest and ProductTest used to call `setSelection` and `idle()` before pulling up. The shared `pullUp` has to reach the load-more trigger without them, or it has to do that scrolling itself. I need to check that the pull-to-refresh component still fires with the shared gesture when the list is at its last item. ProductTest's `list(String)` used to build its Intent with the application context and an explicit component. That is not needed once `start` supplies the class. `Robolectric.buildActivity(c, null)` probably accepts a null intent, but I should check the base handles it.

The test suite itself is the check, and the assertions stay the same. That covers the home grid labels at rows 0 and 5, each button's target screen, the login switch to UserCenterActivity2, the "auto" extras 101 to 106 in j03, and both menu entries in j04. The topic and product list counts growing after a pull-up also have to hold. If any of these break, it means the shared helper's behaviour differs from the local copy it replaced.